The auto-archive schedule test class runs under Robolectric only because one test in it drives WorkManager, SharedPreferences-backed settings and the Android scheduler end to end. Every other test there checks pure time arithmetic: when the next run falls and when a run is due. That one Android-bound test drags the whole class onto the Robolectric runner and its environment. I want this class to be a plain JVM unit test about the schedule rule only, with a class comment that says what the remaining tests cover. The tests should then run fast and not depend on Android.

Right now AutoArchiveScheduleTest is annotated with RobolectricTestRunner and holds an application Context from RuntimeEnvironment. Only enablingAutoArchiveSchedulesTheWorkAndDisablingCancelsIt needs them. It initialises WorkManager with a direct Executor, builds a SettingsManager over SharedPreferencesSettings, wires AutoArchiveRepository and AutoArchiveSettingsUpdater to AndroidAutoArchiveScheduler, then checks that enabling cloud storage enqueues "auto_archive_work" with charging and CONNECTED constraints, and that disabling it cancels the work and zeroes nextRunAt. The other tests, such as nextRunFollowsThePreferredTimeAndThePeriod, only build AutoArchiveSettings values and compare epoch millis produced by the millis helper from LocalDateTime in UTC.

The cause is that this class mixes two concerns: the scheduling rule itself, and the Android wiring that persists settings and enqueues work. Calling WorkManager.initialize inside a test is also fragile. It is a process-wide singleton, so the test probably depends on nothing else having initialised it first. I am choosing to delete that test and drop the runner rather than keep the class under Robolectric and move the integration test elsewhere in the same shape. The class comment currently describes the schedule job and WorkManager. I will rewrite it to describe the rule: the next run lands on the preferred time of day, today if that time is still ahead, otherwise one period later, and a run is due once its stored time has come.

After the test is gone, I can drop the imports it used: Context, the WorkManager and Configuration classes, NetworkType, WorkInfo, SharedPreferencesSettings, SettingsManager, Executor, RunWith, RobolectricTestRunner and RuntimeEnvironment. I keep assertEquals and assertTrue, JUnit's Test, and the kotlinx.datetime imports, because the remaining tests use them.

The wiring check from the old test is not covered here any more. Whether the enqueue and cancel behaviour of AndroidAutoArchiveScheduler still needs a test somewhere else is worth a look. If it does, it belongs in an Android-specific test with its own WorkManager setup. The remaining tests should pin down the boundary cases of the rule: a preferred time still ahead today gives today, a time already passed gives the next period, and a stored run time equal to now counts as due.